The code in this package, and in the UI code around it, names Kotlin's standard runtime types through unclear short aliases. The unit type appears as `Fv.C_2`, with its singleton as `C_2.a`, and the two-argument function interface appears as `Rv.p_2`. Anyone reading `PasswordContent` or the screens it drives has to remember what those letters stand for before the return types and callback signatures make sense. I want these places to refer to `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change.

`PasswordContent` is a singleton that implements `p_2`. Its `invoke(Object, Object)` casts its arguments to a composer and an int, calls `renderContent`, and returns `C_2.a`. Two private helpers build a new `SettingsSignKeyPasswordScreenState` through `copy$default`, one with mask 14 and one with mask 13, and both also return `C_2.a`. The callbacks cached in the composer are typed as `Rv.l_2<AuthMethod, C_2>` and `Rv.l_2<LoginPersistence, C_2>`. Judging by how they are used, `C_2` is the unit type, `C_2.a` is its single instance, and `p_2` is the arity-two function interface. Nothing here depends on those short names being anything other than aliases. They only make the code harder to read.

My fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and use `Unit.INSTANCE` wherever `C_2.a` is returned now. The code also suggests a narrower alternative, which is to keep `Rv.l_2` as the one-argument function type but change its type argument to `Unit`. I take that route for now. Renaming `l_2` as well would spread into every signature that takes these callbacks, and the requested cleanup is about the unit type and `Function2`. I leave `l_2` alone here, and I also leave the composer type `w0.l_2` alone, because it is a different thing that happens to share the short name.

The main edge case is type identity. This only works if `C_2` really is `kotlin.Unit` and `p_2` really is `Function2`, and not some separate local class. If they were separate, any code that checks the returned value by identity, or casts a lambda to `p_2` somewhere else, would quietly behave differently. I will confirm that the old aliases resolve to the Kotlin types before I remove them. The `@Override` on `invoke(Object, Object)` is a useful check: it will only compile if `Function2` declares that exact erased signature.

The same replacement has to happen in the sibling files that share these types. `SettingsSignKeyPasswordScreenKt` passes `l_2<? super LoginPersistence, C_2>` callbacks into `ExpandedPasswordRequestType` and `SettingsSignKeyPasswordScreen`, and its lambdas return `C_2.a`. `AppBarActionMenuKt` builds anonymous `p_2` instances for composable content and returns `C_2.a` from its restart lambdas. `TextFieldDefaults.provideLabelTextStyle` takes a `p_2<..., C_2>` parameter. The callback signatures should agree across files, though passing the raw `Rv.l_2` `onRequestTypeChanged` from `PasswordContent` into the screen would type-check either way. Other packages probably use the same aliases too, and each of them needs a look.

For testing, the build compiling is the main assertion. Beyond that, a small test should call `PasswordContent.INSTANCE.invoke` with a composer and confirm that it returns `Unit.INSTANCE`. It should also fire each cached callback and check two things: that the request type or the persistence choice changes, and that the remaining fields are kept as the masks intend.